The edit-mode enter/exit code is hard to follow because the methods it calls have names that don't match what they do. Examples are resetAllItems, pauseItems, updateItems and setAllChecked. Rename them so each call says what it actually does, with no change in behaviour, so that future edits to edit mode are less error-prone.

In the edit-mode click listener, entering edit mode rebuilds the folder pages and clears animations. It then calls folderView.resetAllItems, which really shows each FolderItem's edit icon. Next comes imageGrid.resetItems, which shows the ImageItem delete buttons, and then storage.setAllChecked(true), which sets deleteMode on images and editing on folders. The exit listener mirrors this with pauseItems, updateItems and setAllChecked(false). None of these names describe the effect, and "checked" collides with the real checked field that setAllHidden writes.

I'm renaming rather than restructuring. The new names are showEditIcons/hideEditIcons, showDeleteButtons/hideDeleteButtons and setAllEditing. I'm also renaming startItems/stopItems, finishItems and setAllHidden so they match their bodies. The call order must stay exactly the same, since the rebuild has to happen before the icons are toggled. I'll update the comments to match. Other callers of the old names elsewhere in the project still need a look so that it compiles. A test should check that entering edit mode sets every image's deleteMode and every folder's editing to true, and that exiting clears them.